Screens are opened through two different helpers, CommonKit.startActivity and ScreenSwitch.switchActivity, whose parameters and behaviour differ. Login, splash, verification and other screens therefore launch activities inconsistently, and it is hard to tell whether a given call finishes the current screen. I want one consistent way to start activities that every call site uses, with the same destinations and the same finish behaviour as today, so navigation is predictable and easier to maintain.

In this login screen there are two navigation calls. After a successful login it calls ScreenSwitch.switchActivity with mContext, PlanLevelActivity and null, then calls activity.finish() itself. The protocol link calls CommonKit.startActivity with PolicyActivity and false, so the login screen stays open. Other screens mix these helpers with overloads that take a Bundle, an Intent, or a request code. I am moving everything into one ActivityNavigator class with one method per kind of call: startActivityByClass, startActivityWithBundle, startActivityWithIntent, startActivityWithIntentFromContext, and startActivityForResultWithIntent. Each name says what it takes. I prefer this to keeping CommonKit and adding more overloads to it, because near-identical overloads are what made the finish flag hard to read.

The risk is changing behaviour without noticing. The trailing boolean has to keep its meaning: true in the splash and verification flows, false for the policy link. The ScreenSwitch replacement must accept null extras. The login screen keeps its explicit finish(), so the new call must not finish the activity as well. Every other CommonKit and ScreenSwitch call site in the project needs the same swap, and then I will check whether either old class is still used. Tests should check that each path starts the expected activity class, passes its extras through, and finishes the caller only when the flag or the explicit call says so.